The FAQ screen sends its "FAQ Screen" analytics event from a separate effect, apart from the ON_CREATE setup that writes the top bar. The screen-view event should fire on the same trigger as the top-bar setup, matching the other screens, so screen counts are consistent.

Right now FAQScreen reports "FAQ Screen" from a LaunchedEffect keyed on Unit. That effect runs when the composable enters composition. The top bar is written separately in a LifecycleEventEffect on Lifecycle.Event.ON_CREATE. Because these are two separate triggers, the screen event and the top-bar write are not guaranteed to fire together. The sibling screens (AddGST, ApplyCoupon, the query confirmation screen) are getting the same fix, so analytics should follow one convention. I'm moving the screenNavigated call into the existing ON_CREATE block instead of keeping a second effect. That ties the event to the same trigger that already sets the top bar via writeTopBarData("FAQ", …). The LaunchedEffect import then becomes unused and should go.

ON_CREATE is probably also delivered to an observer that is added after the owner is already created. If so, the event still fires when the screen is first shown. That is worth confirming. A test should check that one composition of FAQScreen triggers exactly one screenNavigated("FAQ Screen") next to the top-bar write, and that recomposition does not repeat it.